In the ad reward screen activity (ADGetCoinActivity), a couple of names make the code harder to read than it should be. The field holding the pulse animation carries a numeric suffix, as if other pulse animators existed, and there is only one. The countdown helper's parameter is a cryptic two-letter abbreviation that says nothing about its unit. I'd like both renamed to clear, descriptive names so future maintainers can follow the animation and countdown logic without guessing. Behavior must stay exactly the same.

The activity keeps a single ValueAnimator field, pulseAnimator1. It is built in the pulse setup method from scaleX, scaleY and alpha holders on mBinding.pulseView, set to repeat infinitely with RESTART mode, and started. stopPulseAnimation cancels it if it is non-null. The "1" suffix suggests a sibling animator, but there is none, so I'll rename it to pulseAnimator. Separately, startCountdown takes a long named cd and passes it straight to a CountDownTimer with a 1000 ms interval. Since CountDownTimer takes milliseconds, countdownMillis states both its purpose and its unit.

This is a rename only. I won't touch anything else I notice while here, such as setDuration(1000) being called twice, the System.currentTimeMillis() call whose result is ignored, or the day/hour math in onTick. Changing those would mix behavioral risk into a readability change. The field is private and the parameter is local, so nothing outside this class can refer to either name. I'll let the IDE's rename refactoring update every use, including the start and cancel sites. Any other place in the class that reads the field, such as an onDestroy cleanup, probably needs checking so none is missed. A leftover reference to the old name would fail to compile, so that failure mode is loud rather than silent.

No new test is really needed, because behavior is unchanged. If the project has tests around this screen, they should still confirm two things: the pulse animation starts and is cancelled when stopPulseAnimation runs, and the countdown starts from the value given in milliseconds and ticks every second. A clean build plus a quick manual check of the pulse and countdown on the screen should be enough.